Several playback annoyances in the TV player screen need fixing. A programme that runs past midnight gets a negative duration, so its length and progress come out wrong. Picking an adult category can leave the previous category's channels on screen behind the PIN prompt. The forward-skip limit compares seconds against milliseconds, so skips past the end are allowed. When zapping quickly, a slow redirect lookup for an old channel can start playing after the user has already moved on. The redirect helper also never closes its HTTP connection. Each of these should simply behave correctly.

The EPG block works out a programme's length as the end time minus the start time (`dateParse2` minus `dateParse`), then splits it into hours, minutes and seconds. If the start is late in the evening and the end is early the next morning, and both parse onto the same day, the result is negative and every nonzero part comes out negative too. I'll add one day's worth of milliseconds when the difference is negative. To keep this narrow, I'll also require `dateParse3` to be before `dateParse`. Reading the code, `dateParse3` is probably the current time, so that check confirms we really are looking at a day rollover and not just bad data. I still need to check what `dateParse3` is in the full method. A test should feed a 23:30 to 00:30 slot and expect one hour.

When the user picks a category whose name contains "adults", "adult" or "top xxx", both category-selection paths go straight to `showPinDialog`. The comment says the channel list stays empty until the PIN is right. The adapter is never told about that, though, so the screen keeps showing the old channels behind the dialog. Calling `channelAdapter.notifyDataSetChanged()` before showing the dialog makes the list match the empty data. Both call sites need the same fix. I'll check that `visibleChannels` really is cleared earlier in each path, because otherwise the notify does nothing.

The forward-seek bound check adds `forwardSeconds` straight to `currentPosition`, which is in milliseconds, and compares that with `getDuration()`. Only inside the branch is `forwardSeconds` multiplied by 1000. So the check almost always passes and can seek past the end. Multiplying by `1000L` in the comparison fixes it without changing the later in-place conversion. Using a long avoids int overflow on large values. A test with a few seconds left in the stream and a larger skip should now take the else branch.

`StreamResolver` captures a URL, resolves its redirect off the UI thread, and then always calls `startPlayer`. If the user has changed channel meanwhile, the stale result overrides the new choice. Cancelling the thread would be more involved and still racy. Checking on the UI thread that the captured URL still equals `currentChannel.url` is simpler and runs where `currentChannel` changes. I'll keep playing when `currentChannel` is null so current behaviour in that state stays the same. The code comment needs updating to say the result is only played while it still belongs to the current channel. One catch: two channels sharing a URL would pass the check, which is harmless.

`resolveRedirect` opens an `HttpURLConnection` and never disconnects it, on both success and error paths. I'll declare the connection before the try block and disconnect it in a finally block when it is non-null. The returned value doesn't change: still the Location header on a 301/302/303, otherwise the input URL.

Tests should cover the midnight rollover, the forward-skip bound near the end of a stream, and that a stale resolver result is dropped after a channel switch.